Several sync helpers hold results in vague local names such as expense2, accountInfo2, pushToken2 and spacem. These names hide what each object is, for example the server's reply or a merged model. That makes the sync code harder to read and review. Rename them so each says what it holds, without changing behaviour.

In CreateReceiptQueueHelper.syncExpense, the local expense2 holds what apiClient.createExpense returns. When the original expense has images, its server id is used to move the image mapping, and it is the method's return value. The name expense2 hides the fact that it is the server-created copy, as opposed to the local expense passed in, and that difference is exactly what matters in the replaceImageId call. I'll call it createdExpense. The same problem appears elsewhere: accountInfo2 becomes serverAccountInfo, spacem becomes mergedModel, and pushToken2 becomes request, since it is a request being built.

This is a pure rename inside each method. Control flow, the null initial value, the image-count condition and the ApiClientException handling all stay as they are. Nothing outside the methods refers to these locals, so there are no callers to update. Existing tests should pass unchanged. If there is a test, it could pin down that the returned expense is the API result and that images are remapped from the local id to the server id only when getTotalImageCount is above zero.